When the video page is opened without a like-count extra, it fails instead of keeping the previous like count. When a video is opened again in the same page, deleting a comment is counted twice. Both should behave correctly: keep the like count, and count a deletion once.

Right now I build a JSONObject straight from getIntent().getStringExtra("extra_topicActCount"). The comment beside it promises that likeCount keeps its previous value when that JSON is missing, but a missing extra gives null. Parsing null probably does not end in a JSONException, so the catch does not apply and the page likely fails. The fix is to read the string first and parse only when it is non-null. An extra that is present but lacks "likeCount" still raises JSONException, which is already caught.

The second problem is in subscribeBus. It is probably reached again when a new intent arrives, and it overwrites busSubscription without ending the old one. Two subscribers then handle each BusEvent, so "comment_reduce" is applied twice. Before subscribing, I unsubscribe any live subscription instead of guarding elsewhere. Tests should cover reopening without the extra and keeping the like count, and a newIntent followed by a single delete that takes 5 comments to "4".